Composable code across the app compares remembered slot values against an unclearly named internal marker, `m2.l_2.a`, typed `m2.e_2`. That makes the remember-if-empty checks hard to read and tied to internals. These checks should use the Compose runtime's public empty-slot sentinel everywhere, with behavior unchanged.

Right now, in ChatComposerScreens and many sibling lambda classes, each remember-style block reads the next slot with `composerImpl.R()`. It then tests `valueChanged || ... || val == m2.l_2.a` before building and storing a new object with `n0`. The comparison is by identity. So whatever I compare against must be the exact same instance the composer writes into empty slots. My understanding is that `Composer.Companion.getEmpty()` is the public accessor for that object. That is why I would switch to it, rather than introduce a local alias or keep a typed `m2.e_2` field. I should still confirm that `m2.l_2.a` and `getEmpty()` are in fact the same instance here. If they are not, every remember call would fail to recognise an empty slot and would not initialise from it.

Since `getEmpty()` returns `Object`, the local variables become `Object`. In this file, the `name2` cast stays the same and `f1.v_2.g(composerImpl)` still runs only on empty. Each file using the short name needs the `androidx.compose.runtime.Composer` import, or must write the name out in full. I have to apply this everywhere the marker appears, including files not yet touched. A test should pin down that remembered lambdas keep the same instance across recompositions when no inputs change, and are rebuilt when an input changes.